The app's test classes label many test methods with comments like "job 6 and 7" or "job 12". These refer to a numbering that nobody reading the tests can look up. The method names already say what each test checks. The aim is to drop these opaque references so the tests stand on their own and readers aren't sent looking for a list that doesn't exist.

In MainActivityTest, several test methods carry comments that only cite job numbers: jobs 6 and 7, jobs 8 and 9, and jobs 10, 11 and 12. The test names say more than the comments do. Examples are facultyListShowsMembersAndATapOpensTheMembersDetail, galleryShowsEachImageAndATapShowsItFullSize and resultsShowNameRankBatchAndPercentage. A bare job number adds nothing a reader can act on, so I delete those comments outright. I don't rewrite them into prose that would only repeat the method names. No test body, assertion or annotation changes, so behaviour stays exactly the same.

The same numbering runs through other test classes, so I sweep them together. CommonUtilitiesTest has "job 13". AdmissionActivityTest has jobs 1 through 5. Two comments in AdmissionActivityTest do carry real information, namely the server-down scenarios. For those I keep the explanatory part and drop the job prefix, so they read "The server is down: ..." and "The server goes down after the courses came: ...". Nothing new needs testing. The only check is that the suites still compile and pass unchanged.